The rendering test class carries one test that is really about something else. The lurker test spawns a spider lurker on the server, ticks client and server, and checks that the client copy follows animation changes, leaves when out of range, comes back, and vanishes when discarded. That is entity sync, not rendering. I want it out of this class so the class covers only rendering and registration concerns such as renderers building and model layers being registered.

Right now the test class mixes two concerns. One test, the long-named lurker test, joins a client to the server with LanvirelStart.join. It spawns a SpiderLurkerEntity at a block position with EntitySpawnReason.COMMAND. It schedules actions with LanvirelStart.onNextTick: setting "animation.spidersea.attack", teleporting to 100 and then back to 4, and calling discard. After the teleports and the discard it checks client.level.getEntity for the copy's presence or absence, and it always disconnects in a finally block. The other tests, such as the one that builds an EntityRendererProvider.Context and walks LanvirelModEntities.REGISTRY, are about renderers and model layers. The lurker test drives a full client-server round trip and depends on tracking range and tick ordering, so it does not belong with these and makes the rendering suite slower and more fragile.

The plan is to delete that test from this class. I won't rework it to fit here. If the sync checks should be kept, they belong in a suite aimed at client-server entity behaviour, and I still need to check whether one already exists. Afterwards the imports this test alone used may go unused, like SpiderLurkerEntity, BlockPos, EntitySpawnReason, MinecraftServer, and the assertNull and assertNotNull helpers. I need to look over the rest of the file before trimming them, since the shown lines don't tell me what else uses them. The remaining renderer and registration test stays as it is.